Our view-binding classes assign fields through helpers on Utils called b and c. The names say nothing, so it is hard to tell which calls look up a view and which only cast one already found. That makes these classes harder to read and review, even though the same constructors already call the clearly named findRequiredView. Every binding class should use descriptive helper names consistently, and binding behaviour must stay exactly the same.

In the CustomerCreateSubscribeActivity binding constructor, the fields toolbar, edtName, edtMobile, edtPlot, tvDate and edtContent are each set with Utils.b(source, id, description, type). From its arguments, that call probably looks the view up in source and casts it to the given class. btnSubmit works differently. It is fetched once with Utils.findRequiredView, because it is both a bound field and a click target. Utils.c(view, id, description, TextView.class) then only casts that existing view. What the short names mean is unclear, and they sit right beside findRequiredView.

I will replace b with findRequiredViewAsType and c with castView, keeping every argument and its order as it is. A lookup stays a lookup and a cast stays a cast, so the btnSubmit view is still looked up once, cast, and kept in viewBtnSubmit so unbind() can detach the listener. I considered writing findRequiredView plus a plain Java cast at each site instead. That adds boilerplate and loses the field description in the error message when the view has the wrong type. Before relying on the new names, I still need to check that Utils provides them with matching signatures.

The same substitution is needed in the other binding classes, such as AddAppointInfoActivity, LoginActivity, StageApplyFailedActivity and NotificationCancelResponsibleActivity, so that no b or c calls are left anywhere. Tests should confirm three things. Every field is bound to the right view type. A missing id still fails at bind time with the field description. Tapping btnSubmit still reaches onClick.